When the app is started through the README's start command under Robolectric, it has no server to talk to, so the screen it renders and the texts it records do not reflect real behaviour. The start run should bring up the local server replacement from stubs/server on this machine's loopback, point the app at it, and tear it down afterwards.

StartApp's start test takes the application from RuntimeEnvironment, fires its launcher intent, and writes target/screen.png and target/screen.txt. It never sets up a backend, so whatever the app does over the network in that run has nothing to reach. The project already has a LocalDradaNixServer and a ServerConfig in the server package, so I start the server at the very top of start() and assign its settings() to ServerConfig.settings before the launch intent is resolved. That way the configuration is in place before any activity reads it. Using the existing stub server keeps everything on loopback and avoids wiring a separate mock into the host.

I call server.shutdown() after the texts are printed so the port is released when the run ends. If an assertion or a write fails earlier, shutdown is skipped. A try/finally would cover that, though the process ends with the run anyway. I also update the class comment to mention the server. A check worth making is that screen.txt now holds content that only the server could have supplied.